On the Picture Match screen, the answer feedback and the continue button after a wrong answer should stay pinned at the bottom, above the navigation bar. The picture, options, typed answer, hint, skip and submit controls should scroll above them. Today the screen splits its content differently, so feedback does not sit where players see it in the other game screens. The layout should match them.

Right now `PictureMatchAnimatedContent` passes `PinnedFooterColumn` a top slot built from `PictureMatchQuestionPanel(uiState, onContinue, themeColors)` and a `bottomContent` slot holding `PictureMatchAnswerPanel`, which carries the typed answer, hint, skip, submit and option callbacks. So the part that gets the continue callback is the scrolling top, and the answer controls are what stay pinned. That is backwards from the pinned-footer layout the other games probably use. Picture Match already has `PictureMatchQuestionBody` and `PictureMatchFeedbackFooter` split the right way. I'll put the body, with `animatedIndex` and all the input callbacks, in the top slot, and the feedback footer in the pinned `footer` slot. The footer keeps its animated feedback and shows the continue button only when `isAwaitingContinue`, whether or not feedback is visible.

Those helpers live in another file, so they and `PictureMatchAnimatedContent` / `ImageCardContent` become `internal` rather than `private`. While wiring them I still need to check that the option grid, feedback and continue-button calls use the parameter names the shared components actually take. The modifier chain stays as it is: width cap, navigation-bar inset, then spacing. A test should pin down that the continue button appears in the footer after a wrong answer and that the submit and options sit in the scrolling area.